The goods-detail bottom bar still builds its request on networking and Rx types whose names (`l_2`, `c_2`, `j_2`) say nothing about what they do. It also asks for goods info, when it should run the star-buy verification for the goods. It should use the same readable request pipeline as the login and settings screens, and return a plain result.

Right now `requestData` calls `getGoodsInfo(goodsId)` and returns an `l_2<c_2>`. It chains `.v0` three times: the activity's `x()`, then `j_2.h()`, then `j_2.q()`. The names are unclear. The presenters and `SetActivity` are moving to `Flowable`, `HttpResult` and `HttpClientManager` transformers, and `BaseBottomBar` is one of the last holdouts. The method must also hit `verifyStarBuy` instead of fetching goods info, since the subclasses gate a purchase on it.

I'll return `Flowable<HttpResult>` and compose `bindToLifecycle()`, `checkResultTransformer()` and `ioThreadTransformer()`. `SetActivity` uses that same chain for its bare-result calls, so subscribers get one result-checking path. The cast of `context` to `BaseActivity` stays, so a bar built with another context still throws `ClassCastException`. Every subclass or caller that subscribes to `requestData` has to switch its observer to the `HttpResult` type, and the service interface must declare `verifyStarBuy`; both still need a look. A test should pin down four things:
- the request goes to the verification endpoint with the given goods id;
- a failing result surfaces as an error, not a success;
- emissions stop once the activity is destroyed;
- work runs off the main thread.